The code is full of explicit casts on results of findViewById and findPreference. Newer SDK and support-library versions make these lookups generic, so the casts are now redundant. They clutter the code and raise lint warnings. The wanted outcome is plain, cast-free lookups everywhere, with the same behaviour.

In EditFragment.onCreateView, I inflate fragment_edit and assign editText, textClipDate, textUseDate and textWordCount. Each assignment is wrapped in an explicit cast to TextInputEditText or TextView. Since findViewById became generic (T extends View), the compiler infers the target type from the field, so these casts add nothing but noise and lint warnings. The straightforward fix is to drop the casts and keep the same IDs and fields. Introducing a helper or view binding would be a much larger change than the problem warrants.

Behaviour is unchanged. A wrong ID or a wrong layout type still fails at runtime with a ClassCastException, now at the assignment through the implicit cast. The same cleanup applies across the adapters, MainActivity, ManualSortActivity, ListFavoriteFragment and the findPreference calls in MyPreferenceFragment, so the codebase stays consistent. This probably depends on the compile SDK already supporting generic lookups, which I should confirm. No new test is needed beyond confirming the build compiles and the edit screen still populates its fields.